When a RetroAchievements login fails, the error stays on the account card even after the user flips the hardcore switch. Toggling hardcore should clear that stale login error, the same way the other settings switch that handles this already does, so the card stops showing an outdated failure.

Right now setHardcore works out whether hardcore is allowed: only when it is requested and RetroAchievementsHostOverrideReceiver reports no active host. It then updates the shared RaLoginState in RetroAchievementsRepository.stateFlow with just the new hardcore value and launches the mode task on the IO dispatcher. Because loginError is left alone, a failed-login message survives the toggle. The simplest fix is to reset loginError to null in that same state update. That keeps it one atomic copy, instead of a second update the UI could observe separately. The native mode task stays as it is.

In HardcoreSwitchTest I want a case that puts a login error into the state, calls setHardcore with false, and asserts loginError is null. Using false shows the clear happens on every toggle, not only when hardcore is enabled. I need to import assertNull.